The task list screen talks to its libraries through unclear one-letter names. Examples are `refreshLayout.h()`, `h(true)` and `l(false)`, the listener type `d_2` with its method `a(j)`, and `.e(...)` on the request streams. This makes the refresh and request code hard to read and review. It probably won't build against the libraries' public API either. I want the screen to use the readable, documented calls of the pull-to-refresh layout and RxJava, and the same toast helper name the rest of the app uses. Behaviour must stay exactly as it is.

Here is what the fragment does today. `initData` turns off load-more, turns on pull-to-refresh, and registers a listener that calls `tryLazyLoad`. The load then subscribes to either `getDailyTaskList` or `getImprovementTaskList`, depending on `taskType`. The observer's private `finishRefresh` ends the refresh spinner on both success and failure. Tapping a claimable task, where `userStatus == 2`, subscribes to `taskFinish(item.id)` unless `requesting` is already set. Every one of these calls goes through a name whose meaning is unclear. `refreshLayout.h()` ends the refresh, but `h(true)` enables refresh, so the same letter means two things depending on arity. `.e(observer)` is the subscribe-and-return call whose result goes to `addObserver`. The toasts also use two names, `showMessage` and `showMessageRes`, for what is one operation.

The cause is simple: these names are not the libraries' public API. Anyone reading the file has to guess which overload is which. The fix is to call the named methods directly. On the layout that means `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener` and `finishRefresh()`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and each stream uses `subscribeWith`, which still returns the observer so `addObserver` keeps working. I prefer this to wrapping the cryptic calls in local helpers, because a wrapper keeps the unclear names alive and hides the mismatch. The imports move to the `api` and `listener` packages of the refresh library.

For toasts I am folding `showMessage(String)` and `showMessageRes(int)` into `showToast`, called with either a string or a resource id. That only compiles if `ToastUtils` exposes both overloads under that name. That helper, and the other screens being moved the same way, still need a look, so the toast name stays consistent across the app. The sibling fragments that implement the refresh listener through the same unclear interface need the same switch. If they don't get it, the old and new names coexist.

Some behaviour must not shift. The refresh must still end on both success and failure. The `refreshLayout != null` guard stays, since the callback can arrive after the view is gone. In the load path, error toasts appear only when the message is non-empty. In the claim path an empty message still falls back to `R.string.failed`, and so does a non-success response. The `requesting` guard and the `notifyItemChanged(position)` update stay as they are. I am keeping the `@NonNull` annotation on the listener parameter.

A test should check the following. Load-more is disabled and refresh is enabled after `initData`. A pull triggers exactly one load for the current `taskType`. The spinner ends after both a successful and a failing response. A failing claim shows the error text, or the generic failure string when the message is empty. Beyond that, the main check is that the screen builds against the public APIs and behaves as it does today.